Parts of the device-info code are hard to read. SystemInfo uses throwaway names such as str1, str2, arrayOfString, localFileReader and newInstance. Its API-level guards compare SDK_INT against bare numbers like 18, and DeviceInfo does the same with 21 and 23. The static field that holds the latest battery reading in DeviceLibrary is called callback, which suggests a listener rather than a stored BatteryInfo. I want these names and checks to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

Right now getBasebandVersion reflects on android.os.SystemProperties, builds an instance into a variable called newInstance, and invokes get on it. getTotalMemory reads the first line of /proc/meminfo through a FileReader wrapped in an 8192-char BufferedReader. It splits the line on whitespace into arrayOfString, logs each part, and multiplies Integer.valueOf(arrayOfString[1]).intValue() by 1024L. The two StatFs helpers pick the long or int getters by checking SDK_INT >= 18. None of this is wrong. The names just hide what the values are.

The plan is to rename by meaning. newInstance becomes systemProperties. In the meminfo method, the path string moves inline into the FileReader constructor and the readers become one reader. str2 becomes firstLine and arrayOfString becomes fields. Integer.valueOf(...).intValue() turns into Integer.parseInt, which gives the same int value without boxing. The 1024L multiplier stays, so the product is still computed as a long and cannot overflow. For the guards, I use the SDK constants instead of rewriting the comparisons: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, and M for 23. Those constants are exactly those numbers, so each check keeps the same boundary.

The battery field rename reaches beyond this file. DeviceLibrary.callback becomes DeviceLibrary.batteryInfo. BatteryBroadcastReceiver assigns it, and its class comment and inline comment mention it, so they all change together. DeviceLibraryTest reads it in its broadcast helper. While I am there, I also drop the "Job 19" prefix from that test's class comment. Any other code that reads DeviceLibrary.callback still needs a search before the rename is safe to land.

Edge cases: every catch block stays as it is. If IOException is thrown, getTotalMemory still returns 0, and reflection failures still leave basebandVersion as the empty string. The Log.i call keeps the first line as its tag. Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the field name. For a test to pin down, parsing a line like "MemTotal:  3809516 kB" should still yield 3809516 × 1024 bytes, and the battery broadcast should still publish through the renamed static field.